Tower and hero kinds are identified by bare numbers throughout the game logic. Tower types are checked as 20 to 24, and hero types are set as 32, 33 and 34. These checks appear in the attack loop, hero selection, the starting unit grant on level 0, and across the tower build, upgrade and sell menus. Readers have to remember which number means which sword, bow, magic, spear or special tower, or which hero. That makes the switches hard to review and easy to get wrong when editing. The type checks should read by name, with game behaviour exactly as it is today.

In this class, three places rely on raw values. setHeroType maps kinds 7, 8 and 9 to heroType 32, 33 and 34. The level-0 start grants unit (byte) 32 through GameMenuScreen.addUnit. The tower attack loop switches on tower.unitType with cases 20, 21, 23 and 24, and its range check compares against 24. The menu screen does the same thing with 20 to 24 for costs, upgrades and sell refunds. Nothing is broken functionally. The problem is that the meaning of each number lives only in the reader's head, and 22 appears only on the menu side, which makes the attack switch's gap easy to misread.

I will give the tower kinds names on Actor, since unitType belongs to Actor and the menu code already casts elements to Actor. The names will be sword, bow, magic, spear and special, for 20 through 24. I will also add three hero names for 32, 33 and 34. A lookup table or an enum might seem tidier, but these values feed switch labels, so they must be compile-time constants. The integers also have to stay the same, because unitType values are probably produced elsewhere from data. The hero constant passed to addUnit replaces a (byte) cast, so it probably needs to be declared as a byte. An int constant will not narrow implicitly in a method argument. I still need to check the type of heroType for the other assignments.

The compound condition in the attack loop must keep its exact shape, with the negation wrapping both the circleHitsRect test and the special-tower comparison. Only the literal changes. GameMenuScreen gets the matching replacements in every tower switch. A test should confirm that each constant equals its old number. It should also confirm that attacks, costs, upgrades and refunds behave identically for every tower type and hero kind.